Ending a round in the game screen misbehaves in several ways. A second collision in the same frame, or the pause that happens when the result screen comes up, runs the end-of-round flow again and can open the result screen twice. The second pair of triangles keeps creeping after the player pauses or after the round is over, because its delayed steps still fire. The sound players in the game and home screens are never freed when those screens go away. Each round should end exactly once, and nothing should move once play has stopped. Players should be released when their screen is destroyed.

Today onPause calls gameOver unconditionally, and gameOver clears every pending callback on h, which stops the frame loop. Nothing remembers that the round is over. A second collision detected in the same frame calls gameOver again. So does the onPause that fires when the next screen is opened, and each call reaches the result flow again. I'll add a gameEnded field and make gameOver return early once it is set, setting it on the first call. That way onPause can keep calling gameOver without a second result screen. I prefer this to removing the call from onPause, because leaving the activity mid-round still has to end the round.

The second triangle pair is moved by a fresh one-second CountDownTimer started every frame. Those timers are independent of h, so removing callbacks does not cancel them. After a pause or game over, the ones already scheduled still push blackTriangle2 and whiteTriangle2 down. Tracking and cancelling every timer would be clumsy, since one is created per frame. A guard at the top of onFinish is simpler: it returns when action_now is false or gameEnded is true. This relies on action_now being false while paused, which the pause path probably ensures; that needs a look. gameOver leaves action_now as it is, so the gameEnded check is what covers the after-game-over case.

For resources, MainActivity gets an onDestroy that releases tapsound, squaresound, squaresound2 and explosion. HomeScreen releases homescreenSound in onDestroy only, because its onPause and onResume still use the player. The tests should advance the system clock past one second while paused and check that blackTriangle2 stays put. After a collision, the second triangle should stay frozen and no new activity should start. Calling pause afterwards must not start one either. The home test should check that the music player reaches the END state after destroy.